In the messaging service that handles incoming push data, the values read from the payload for the post key, poster UID and image ID sit in local variables with cryptic two-letter names (ps, pu, ii). These are then used to build the intents and pending intents that open a single news feed post. The short names make the notification code hard to follow and easy to mix up, especially where the same values are passed around in several notification branches. The locals should be named after the payload keys they hold, and behaviour should stay exactly the same.

Right now onMessageReceived pulls "post_key", "poster_uid" and "image_id" out of remoteMessage.getData() into locals named ps, pu and ii. Neighbouring values such as result_status, receivers_uid, messagers_uid and receiver_uri already use their payload key as the variable name, so these three stand out. Further down, in at least two branches that build a notification opening SingleNewsFeedPostActivity, ps and pu go into resultIntent.putExtra under "post_key" and "poster_uid", and Objects.hashCode(ps) is the request code passed to stackBuilder.getPendingIntent. That request code matters, because the comment there says each post keeps its own extras through it. A reader has to keep working out that ps means the post key.

I'm going to rename the three locals to post_key, poster_uid and image_id so they match the payload keys and the extra names. A tidier camelCase naming would fit Java style better, but it would clash with the snake_case already used for the sibling locals in this method. Matching the key strings keeps the putExtra calls readable at a glance. I'm keeping the debug println labels "pso: " and "purid: " as they are. Changing log text is not part of this cleanup.

There should be no behaviour change. The extras keep the same keys and values, and Objects.hashCode(post_key) gives the same request code as before, so existing pending intents still line up. I need to update every use of ps and pu in the method, including the two SingleNewsFeedPostActivity branches. I also need to check whether ii is read anywhere else in the method, because a leftover reference would fail to compile. I should also confirm the new names don't shadow or collide with any field or other local named post_key, poster_uid or image_id in this class.

A compile is the main check. Beyond that, a test should pin down that a data message carrying post_key and poster_uid still produces a content intent for SingleNewsFeedPostActivity with those two extras. The pending intent's request code should still equal Objects.hashCode of the post key, so two different posts still get separate pending intents.